The shared test base leaks state between Robolectric tests. Each test gets a fresh files folder, but FileProvider still resolves paths against the first test's folder. EventBus still carries screens subscribed by earlier tests and their sticky events. Upcoming notification and pattern/report tests rely on both, so they break depending on run order. Each test should start clean, and slow waits should have more time before they give up.

The base setup's @Before already clears the cached SharedPreferences field by reflection, restarts SharedData, and sets up PicassoProvider. Two other static caches survive from one test to the next. FileProvider keeps a static map of path roots keyed by authority, built against the first test's files and cache directories. Robolectric gives every test new directories, so later tests that share photos get URIs or paths that point at a stale folder. EventBus.getDefault() is a static singleton, so activities from earlier tests stay subscribed and sticky events are delivered again. That matters for notification counts on Home's bell. I plan to reset both by reflection, the same way the prefs field is handled: clear FileProvider's sCache map, and null out EventBus's defaultInstance so the next getDefault() builds a new bus. The field names are private, so a library upgrade could break this, and the tests would then fail at setup rather than silently.

waitUntil currently gives up after 20 seconds of wall-clock time. The new flows, paged notification loading and photo handling in reports, can take longer on slow machines, so I'm raising the limit to 60 seconds. The new tests should pass whatever order the suite runs in, including report photos shared after other tests have already used FileProvider.